When a video or voice call request is sent, the server's reply data reaches the caller untyped, so the call side cannot use it as the request-video model it expects. The reply should arrive as that model so the call can continue.

Right now the sendRequestVideo call in CallUdp builds its type from a raw TypeToken<HttpResult>, and the listener is a raw RetrofitListener<HttpResult>. ReqUdp stores that type on the listener, and it is probably what the reply JSON is parsed against. With no type argument, Gson has nothing to map "data" to, so it likely becomes a generic map. httpCallBack.onSuccess(base.getData()) then passes that map on, and a caller such as the media service, which works with RequestVideoEntity, would fail when it casts or reads fields.

The fix belongs at the type token. I will type both the token and the listener as HttpResult<RequestVideoEntity>, so data is parsed straight into the entity. Parsing a JsonObject in the caller, as the version check does, would also work, but it would spread key names around. I still need to check that RequestVideoEntity's fields match the server's keys, and how HttpCallBack's callers handle a null data. A test should feed a sample reply and assert that onSuccess gets a RequestVideoEntity with its fields filled.